The featured and general article pages each carry their own click listener for the article button and the share button. The two are line-for-line the same apart from the fragment type. The duplication should go, so a fix to one page's clicks also reaches the other. Existing callers must keep compiling unchanged.

FeaturedArticleClickListener and GeneralArticleClickListener hold the same code. Each has a private primary constructor taking a fragment, an article and a share flag. The (fragment, article) constructor makes the button listener, which opens article.buttonUrl in a custom tab when it is non-null. The (article, fragment) constructor makes the share listener, which sends the title and url as plain text through a chooser. The only difference is that one is typed to FeaturedArticleFragment and the other to GeneralArticleFragment. The body only calls startActivity and requireContext, so a plain androidx Fragment is all it needs.

I'll widen the featured listener's fragment type to Fragment and reduce GeneralArticleClickListener to a typealias for it. That way existing call sites keep compiling under the same name. I'm not writing a new shared base class, because the two classes have no behaviour to tell apart. The argument order still decides button versus share, and a test should pin that down: it should check that the button opens the url, does nothing when buttonUrl is null, and that share sends the title and url joined by a newline. I should also check whether anything does is-checks against the old general class.